The geometry accessors on CompactGeometry no longer match the types the rest of the app expects. Rendering, offline symbol hit-testing, location conversion and ring iteration now work with a dedicated ring type and a weighted item collection for line strings. But CompactGeometry still hands out the older point-series and multi-line-string objects, so the callers no longer line up with it. Polygon views, single-ring lookups and the multi-line-string view should return the types those callers consume. The stored geometry data and the exceptions for the wrong geometry type must stay the same.

Right now CompactGeometry builds its polygon views by reading offset records. For each object, the record at offsetPosition + 1 is the external ring start and offsetPosition + 2 is its point count. offsetPosition + 3 and + 4 give where the inner ring records begin and how many inner rings there are. Each inner ring is a pair of (start, count) at ringsStart + i * 2. Every ring is wrapped in a PointSeries with the external flag, the object index and a ring index, which is 0 for the outer ring and i + 1 for inner ones. getRing(objectIndex, ringIndex) does the same lookup for one ring. asMultiLineString collects getLineString(i) for every object into a MultiLineString.

The callers have moved on. OfflineSymbol loops over PolygonView.rings as Ring and over the line-string result's items field as a WeightedItems. GeometryRenderer does the same, and passes a Ring into drawPolygon. RingIterator.next and LocationConverter.ringToLocations now deal in Ring. So the mismatch is entirely on the producer side. CompactGeometry has to construct Ring objects, put them in a List<Ring> for PolygonView, return Ring from getRing, and return WeightedItems from asMultiLineString.

I could leave PointSeries in CompactGeometry and add adapters, or make Ring a subclass. That would keep two parallel names for the same concept and make every ring-handling signature ambiguous. The callers already spell Ring, so a straight type swap at the construction sites is simpler. The record arithmetic, the argument order (table, start, count, isExternal, objectIndex, ringIndex) and the type guards all stay exactly as they are. I need to confirm that Ring exposes a constructor with that same six-argument shape. Its consumers need the accessors they use: segmentIterator, getCount, and whatever LocationConverter reads. I also need to confirm that WeightedItems accepts the list of line strings plus the bounds array from getBoundsArray. The local lines list in asMultiLineString is declared above the visible code, and its element type probably has to match what WeightedItems.items holds, which callers iterate as PackedPointSequence. I'll check that and adjust the declaration if needed.

The ring index semantics are where a careless edit could go wrong. The outer ring must keep index 0 and the flag true. Inner rings must keep i + 1 in getPolygon and ringIndex in getRing, so that a ring reached through getPolygon compares equal in meaning to one fetched by getRing. The bounds checks in getRing for an out-of-range inner index are unchanged. Since getRing is public and its return type changes, every other caller needs a look. Anything still typed as PointSeries will stop compiling, which is helpful because it surfaces them. MultiLineString references elsewhere need the same sweep. If PointSeries and MultiLineString end up unused, they can go in a follow-up once nothing references them.

I'm only changing types in this file. I'm not touching how coordinates flow into callers. Whatever OfflineSymbol or the renderer do with getX/getY ordering is their own concern and shouldn't be folded into this edit.

For tests, I want a polygon with one outer and two inner rings. getPolygon should yield three rings in order, with the external flag true only on the first, ring indices 0, 1, 2, and the expected point counts. getRing for each index should return rings with the same start and count as the ones from getPolygon. A multi-object polygon geometry should give the right object indices. asMultiLineString on a multi-line geometry should have as many items as size(), each matching getLineString(i). Calling these accessors on the wrong geometry type should still throw IllegalStateException with the current messages.